The fans list pages in from the server, but the relation summary keeps no record of whether the server has more fans left to send. Because of this, the recent/fans screen cannot tell when to stop asking for more pages. The summary should carry that "more fans available" signal from the server response. It should also keep the signal when it is passed between screens.

RelationSummary today reads fansCount, followingCount and friendCount from the JSON with optInt. It parcels those three counts, followed by the fans and following lists. There is no field saying whether more fans remain on the server. Meanwhile the observer that handles the summary for the recent fragment wants to set its paging flag from relationSummary.moreFans == 1. So the model needs an int moreFans, read with optInt right after friendCount. optInt falls back to 0 when the key is absent, so an older response simply means "no more".

I keep it an int rather than a boolean to match the server's 1/0 convention and the existing count fields. The Parcelable side has to stay symmetric. I write moreFans right after friendCount in writeToParcel and read it at the same position in the parcel constructor, before the typed lists. Otherwise fans and following would be read from the wrong offsets. A test should round-trip a summary with moreFans set through a Parcel and check that it and both lists survive intact. It should also check that JSON without the key yields 0.